The FTG screens, including the payment cards list, fetch their shared cart view model, analytics navigator and app component through `InStoreHelper.Provider`. That accessor is being renamed to `InStoreHelper.ClientProvider`. Every FTG fragment and activity needs to use the new name so the module still compiles and behaves the same.

In FtgPaymentCardsListFragment, three things go through `InStoreHelper.Provider`. The lazy `navigator` gets the shared FtgCartViewModel from the activity. `getFallbackNavigator` returns the analytics provider. `getAppComponent` returns the helper component. The FTG base fragments, the tracking fragment, FtgCartFragment and a doc comment in FtgBaseActivity also name `Provider`. Since the accessor is being renamed to `ClientProvider`, each of those call sites has to follow. I'm only changing the qualifier. The methods `getSharedViewModel`, `getAnalyticsProvider` and `getHelperComponent` keep their names and arguments. The `navigator` is still obtained lazily from `requireActivity()`.

I could keep a deprecated `Provider` alias so the old calls keep working. But callers are being moved in this same pass, and an alias would let two names for the same thing drift apart. So I'll update every reference directly. I still need to search the rest of the project for remaining `InStoreHelper.Provider` uses, including comments and docs. The check that matters is that the build compiles. After that, the card list should still resolve the same shared FtgCartViewModel and the same component as before.